The password-recovery screen does not build against the RxJava, fragment and dialog APIs the project uses. It calls methods with meaningless one- or two-letter names, such as a subject factory named r() and filter, transform and subscribe steps named e, g and c. It overrides a dialog hook under a name the base class may not declare, and it imports SafeWebView from a package path that probably does not resolve. The screen should compile against the real library APIs and behave exactly as it does today: load the risk-reset page, move on to password reset when that page reports success, and show an error tip when the uuid cannot be fetched.

Today onViewCreated in RetrievePasswordFragment wires the whole flow through calls I cannot read or compile. The subject comes from rx.h.b_2.r(). The chains use single letters: e, g, a, c, h and m. The fragment manager is driven through c(), d() and a().b().a().c(), and the dialog builder through b(...). The intent is still clear from the comments and lambdas. A subject receives page URLs, and URLs that pass isRiskResetSuccess go to openResetPassword, bound to the lifecycle. The uuid from the UUID hook is mapped to buildRiskResetUrl, turned into notifications and shared. One branch loads the URL into the WebView. The other turns an error into an ErrorTipDialog and shows it.

The cause is simply that these names are not the public API. RxJava 1 spells these operations PublishSubject.create, filter, map, compose, subscribe, materialize and cache. The support fragment manager uses popBackStack, beginTransaction, replace, addToBackStack and commit, and AlertDialog.Builder uses setPositiveButton and setMessage. I map each call to its real name by what the surrounding code expects. The filter lambdas return booleans, the map lambdas return new values, and the compose arguments are transformers. The chain that feeds two subscribers needs materialize followed by cache, so the uuid is fetched once and both the success and error branches see the same result. The neighbouring lifecycle helpers in RxDialogFragment and RxAppCompatActivity move to Observable.Transformer in the same way, so compose(bindToLifecycle()) and compose(lifecycleTransformer()) line up with that.

I could have wrapped the odd calls in small adapter helpers and left the call sites alone. That would keep an unreadable layer around for no gain, and it would hide whether the lambdas match the operators. Writing the real operator names directly keeps the file readable and lets the compiler check each step. The same goes for the dialog. I rename configureBuilder to buildDialog, the hook I expect AlertDialogFragment to declare, and the @Override annotation confirms that during the build. The super call is renamed with it. The SafeWebView import moves to com.meituan.android.paycommon.lib.WebView, which still needs a check that the class really lives there.

Two details need care. First, openResetPassword and the dialog's cancel handler both end up calling popBackStack, even though they used different letters before. I want to confirm that the cancel path's pop still leaves the user where it did. Second, openResetPassword keeps its parsing unchanged. It takes the text after startIndex + 5 up to the next "&" and only proceeds when endIndex + 5 > startIndex. The new ResetPasswordFragment still gets "user" and resetpasswordType 0, and it still replaces activity_container under the back-stack name "resetPassword". I also keep the PatchProxy guards and their ids exactly as they are.

Outside this file, other screens such as IdentifyFragment gain PublishSubject-based plumbing. The lifecycle transformer helpers in the base fragment and activity classes have to expose Observable.Transformer, so the compose calls here type-check. Anything else that overrides configureBuilder on AlertDialogFragment probably needs the same rename, and I should search for it.

A test should pin down four things. A URL that isRiskResetSuccess accepts triggers exactly one ResetPasswordFragment transaction with the extracted user, and other URLs do nothing. A successful uuid loads buildRiskResetUrl's result into the WebView. A failing uuid shows the error tip and does not load a page. The uuid source is subscribed to only once even though two chains consume it.